Between app tests, HTTP requests started by one test can still be in flight during teardown. Their callbacks then run after the static fields have been restored, or during the next test, which makes tests flaky. Teardown should wait until pending HTTP work has finished before resetting state.

The teardown in AppTest already waits for each PushConnection held in a static field, joining it for up to 5000 ms, before it puts the saved static values back from firstValues. Requests going through HttpManager get no such wait. A request submitted near the end of a test may still be running when its static fields are reset, so its completion touches the restored state or spills into the next test. The fix belongs right after the push joins and before the restore loop.

HttpManager has no public way to drain its work, so I plan to read its private "executor" field by reflection and submit an empty task. I then block on that task's future with a 40-second timeout. If the executor runs tasks in order, which is probably true of a single-threaded one, the empty task completes only after the earlier requests; that needs checking. Shutting the executor down would not work because the singleton must stay usable for later tests. If the timeout runs out, TimeoutException makes teardown fail loudly instead of hanging. A test should start a slow request, end the test, and confirm that its callback runs before the fields are reset.